Compose screens attach test tags through several different project helpers: `withTag`, `withTestTag`, and a project-level `testTag` wrapper. UI tests and readers can't rely on one consistent way of tagging nodes. All screens should tag nodes the same way, with the standard Compose test tag.

In this auth-methods component, the "show more" IconButton gets its tag through `Modifier.withTag("auth_show_more_dots_icon")`, imported from the project's compose utils. Other screens use `withTestTag` or the utils' own `testTag`. So there are at least three spellings for one idea. What each wrapper does beyond calling the framework, such as adding test-only semantics or a resource-id mapping, still needs a look before I drop it. Otherwise UI tests that find nodes by these ids might stop matching.

I'll switch every call site to `androidx.compose.ui.platform.testTag` instead of picking one of the wrappers. That puts tagging on the standard API, and the custom helpers can be removed once nothing imports them. The tag strings must stay exactly the same so existing tests keep finding "auth_show_more_dots_icon" and the login field tags. A test should assert that the dots icon is found by that tag when the "show more" button is visible.